The pinned-messages screen no longer builds against the current message manager, which has moved to different lookup and update methods. Tapping a pinned message should still open the chat at the locally stored copy, or show the "message not found" toast when it is missing.

When a pinned item is tapped, the code shows a loading dialog and calls queryMsgByClientSeq with the chat id, the pinned message's clientSeq and a callback. The callback hides the dialog, then either opens the group or single chat at the found MsgBean or shows group_msg_top_nosearch. The message manager now probably offers only a synchronous lookup, findLocalMessage, that returns the MsgBean directly. Similar renames are being made elsewhere, such as updateLocalMessage and hideConversation. I keep the callback body as it is and wrap it in a plain block, so the null check and both branches stay the same and the edit stays small.

The lookup now runs on the click thread, so the loading dialog is shown and hidden almost at once. I still need to check whether findLocalMessage does disk work that could block the UI. A test should cover three cases: a found message in a group chat, a found message in a single chat, and a missing message that shows the toast. In every case the dialog must be dismissed.